RemoteGiftCategory no longer fits the GiftTab contract, which now asks for its title, index and ids through getter functions instead of properties. The remote gift categories must still provide all three, with ids parsed the same way, so the gift panel keeps listing them.

Today RemoteGiftCategory overrides title and index as constructor properties and ids as a computed property. That computed property splits the stored _ids string on '|' and drops non-numeric entries. Since GiftTab now declares getTitle, getIndex and getIds as functions, those property overrides no longer match. I keep the constructor values under their current names and their @yf.c_2 keys "e1" and "e3", so deserialization, equals and copy stay as they are. I only make them private and add explicit overriding functions that return them. Renaming the fields would be needless churn. A private val should produce no getter of its own, so it probably does not clash with getTitle or getIndex, though the build will confirm that.

getIds keeps the exact parsing. "3|x|7" still gives [3, 7], and an empty string gives an empty list because the single empty piece fails toIntOrNull. A test should pin down these cases along with the defaults of "" and 0. Any callers that read .title or .ids directly on this class still need a look.